When the vision test screen opens, the spoken instructions can end up too quiet and notification beeps can still sound. The test should start with music at its maximum volume and notification sounds at their minimum, so patients hear the instructions clearly.

In the callback that prepares the vision test, the activity already reads `maxMusicVolume` and `minNotificationVolume` from its `AudioManager`. It then launches `PreloadSoundsAction`, `ActivityAudioJob` and `ActivityMonitorJob` on `lifecycleScope`. Those limits are probably never applied to the streams. I am replacing only the `ActivityAudioJob` launch with a coroutine, `InitMediaCoroutine`, that initialises the media state on the same `lifecycleScope`. The preload and monitor launches stay as they are, and I am not adding a separate place that sets volume.

The test needs to start from a state that would fail. Before opening `VisionTestActivity`, it sets `STREAM_NOTIFICATION` to 5. After the walk opens the screen, it asserts that `STREAM_MUSIC` equals `getStreamMaxVolume` and `STREAM_NOTIFICATION` equals `getStreamMinVolume`. It still checks for the camera preview and the Next button, so the volume setup must not disturb them.